Storing statistics values breaks in several places. The corruption check throws on an empty value array instead of giving an answer. Resetting peg counters and marking unsupported gauges write the "-2" unsupported marker into the wrong value storage, so readers of the integer values never see it. When reading a configuration attribute fails, the method returns whatever value it held before the failure rather than a clear unsupported marker. All of these should mark unsupported or corrupt data consistently with -2 in the integer values, and should never crash on empty input.

Today `isValuesCorrupt` is a do-while loop, so it reads `values[0]` before it checks the length. An empty array therefore throws instead of returning. The doc comment even admits that it expects a non-empty array. I'm turning it into a plain while loop with the same condition, `i < values.length && retValueCorrupt`. With that, an empty array skips the body and returns true. That fits the meaning "no non-negative element": an empty array holds no usable value and so counts as corrupt. Non-empty arrays behave exactly as before. I'll update the comment to say this.

The peg and gauge paths are the larger problem. `resetPegCounters` reads `getLongValues`, zeroes the array, writes -2 at each unsupported index and stores it back through `setLongValues`. The unsupported-gauge branch instead digs into `getObjectValues`, casts the entry at `counterPosition` to an `int[]` and writes -2 at `subCounterPosition`. Both should work on the int values, which is probably where these counters actually live and are read. So I'll switch both to `getIntValues`/`setIntValues`. For the gauge, I'll index directly by `counterPosition` and drop the sub-position. I'm changing storage rather than adding conversions between arrays, because the marker has to sit where consumers look. Keeping two storages in sync would only hide the mismatch.

There are some edge cases. `resetPegCounters` keeps its null guard, but the gauge branch does not null-check `getIntValues()`. I need to confirm that the int values are always allocated for gauge containers. Any index in `pegIndexes` at or beyond the array length would still throw, just as it does now. I should also check whether anything else still writes these counters into the long or object values, because a leftover writer would put the two sides out of step again.

In the method whose inner catch logs the exception and returns `confAttrValue`, I'll set `confAttrValue` to -2 inside the catch. A failed read then reports as unsupported rather than returning whatever value was held before the failure.

Tests should cover several cases. An empty array must return true from `isValuesCorrupt`, an all-negative array must return true, and an array with one non-negative element must return false. After `resetPegCounters`, the int values should be all 0 except -2 at the listed indexes. An unsupported gauge should produce -2 at its `counterPosition` in the int values. Finally, an exception on the configuration attribute read should yield -2.